The gift box screen (/myGift) has no test covering its goods grid. We need a check that received gifts are laid out three to a row, that an unused slot in the last row is hidden rather than left empty, and that tapping a gift picture, whose action is left to the host, neither opens another screen nor closes the box.

TchatGiftActivity reads the viewing user from the "gift_userId" preference and shows received gifts in a ListView inside gift_lists_lay. That list carries a header, so the real grid adapter sits behind a HeaderViewListAdapter. Each row holds up to three products, and taps on product pictures go to the host under code 555. According to the job description the host opens nothing for that code. No test exercises any of this, so a change to the row math or to the tap handling could slip through unnoticed. I'll add a job 7 test next to the other dynamic jobs and reuse DynamicJobsTest's login and first helpers.

For setup I register a giver, log in a keeper, and add four entries to giftsSent that alternate between two gift ids. The test then pins down two rows, which is the ceiling of four over three. If the row count came out as four, the grid would be treating each gift as its own row. In the partial second row, product_item_layout2 must be INVISIBLE and not GONE, so the columns stay lined up. I tap product_item_image1 in the second row and product_item_image3 in the first row, which covers an edge column of a full row. After settling, nextStarted should be null and the activity should not be finishing. That shows the 555 tap is a quiet no-op and not a crash or navigation. Nothing outside the test should need to change.